The one-argument callbacks across the UI code use a project-specific ValueHandler interface. It is imported from several different packages (functions, function, callbacks) rather than one. It should be replaced everywhere by Kotlin's standard one-argument function type. That way the lambdas, the dispatchers that hold them, and the call sites all agree on a single type that Kotlin-side code can pass in directly.

StateActionDispatcher is a Lambda implementing Function0. It holds a kind, a MutableState and an onValueChange handler typed as functions.ValueHandler. Its two constructors differ only in argument order, which selects kind 1 or kind 0, and dispatch() switches on kind and uses the handler with the state. The problem is the handler's type. The classes that produce these callbacks, such as the enter and exit transition factories, TweenTransitionLambda, NavGraphLambda and StringNullCheck, are moving to implement kotlin.jvm.functions.Function1<Object, Object>. A field typed as ValueHandler would then refuse them, or need casts.

I'll change the import, the field, both constructor parameters and the local in dispatch() to Function1. Nothing else in the class changes. The kind values and the switch stay as they are, so the order-based overload still picks the mode. Other holders that cast to ValueHandler, like ScreenContentLambda and the dropdown content, need the same switch, and any leftover references to the old interface still need a look. A test should build the dispatcher with a Function1 in each argument order and check that dispatch reaches the handler for both kinds.